A track's route flags (mute, solo, arm, record and lock) can only be seen and switched in the device chain view. The main window's track list shows each track's name but not its flags. To arm or mute a track you have to open its chain, which is slow when working across many tracks.

The track list should show each track's flags beside its name, dark when on and dimmed when off. Clicking a flag should turn it on or off. Each click should be one undoable step in the document's edit history and should mark the document as modified.

Today the main window's content node draws the lines from describe() one under another, and that is all. The track list is made of those lines. The press handler finds the track under the pointer with trackAt and listLine, and records pressedOnTrack for a possible drag. If the track differs from the project's target track, it makes it the target. DeviceChainView already knows how to read a flag (routeFlag) and flip one (toggleRouteFlag). Both are private, so the main window cannot reach them.

I don't want a second copy of that flag logic. I'll make both helpers package-visible and reuse them together with ROUTE_FLAGS, ROUTE_WIDTH and OFF from DeviceChainView, so the two views always agree. When an EditorContext is selected, the drawing loop walks each track's flags. It paints each label at a fixed column offset, ROUTE_FLAGS_X plus the flag index times ROUTE_WIDTH. The row is the documents count plus 4 plus the track index, counted in line heights. The label uses Label.TEXT when the flag is on and OFF when it is off. The loop only runs while the first track has a route.

On press, I take the pointer x relative to the content bounds, subtract ROUTE_FLAGS_X, divide by ROUTE_WIDTH and floor the result. A flag is hit only when pressedOnTrack is set, the column is between 0 and the flag count, and the clicked track has a route. Clicks left of the flag area give a negative column, and the lower bound check covers them. On a hit, I reuse the project's EditSession if one exists and otherwise open one. I bracket the toggle with begin and end, so one click is one undo step, and then mark the document modified. I also clear pressedOnTrack so the click doesn't start a drag. The target-track selection after it still runs as before.

A test should click the Arm column on a track's line and wait for the route to be armed. It should then undo through EditSession.of(route) and check that arm goes back off while an earlier mute stays. That shows the toggle landed in the same session that the chain view's toggles use. It probably works because the session lookup resolves through the project.